The parameter of ClientAuthenticationBuilder.build that carries the OAuth 2.0 grant type is misspelled "grandType", in both the signature and its KDoc. It should be named correctly, so the API reads clearly and the documentation matches the OAuth term. Behaviour must stay the same.

Right now build takes authorizationCode, redirectUri and a third String called grandType. The anonymous ClientAuthentication captures it and puts it into the returned parameter map under grantTypeKey, next to urlKey and authCodeKey. The KDoc repeats the typo. It is only a spelling slip, but it sits on the one place where the OAuth grant type enters the request, so it is worth fixing there. I will rename the parameter to grantType, update the @param tag, and update the single use inside the map. The map keys and values stay as they are, so the request body is unchanged.

The class is internal, so callers are probably few. Any caller that passes the argument by name as grandType will stop compiling, and I still need to search the project for those calls. Positional calls are unaffected. No new test is needed beyond checking that the parameter map still carries the grant type under grantTypeKey.